The send-greeting payment tests are flaky. After tapping pay, the toast's text is read straight away. But the answer can come back on the server's thread, so the toast may not exist yet, or an older toast may be read instead. The tests should reliably check the toast produced by each pay action.

Right now `pay` sleeps, clicks `llAnswer`, idles the main looper and submits the dialog. Then `toastText` reads `ShadowToast.getLatestToast()` straight away. The server's reply probably lands on a background thread and posts the toast later, so the read can hit null and throw. It can also return a toast left over from an earlier pay in the same test, which would give a wrong assertion rather than a crash. Idling the looper once is not enough when the work that posts the toast is not on the looper yet.

I want two things. First, clear the toast state at the start of each pay, before the tap. Second, poll in `toastText`: sleep briefly and idle the main looper until a toast appears, with a cap of 1000 rounds so a missing toast still fails. The method then has to declare `InterruptedException`. Resetting before polling matters, because otherwise the loop stops at once on a stale toast. The test should assert on the toast caused by the latest pay. A similar ordering problem in the splash/main test probably needs its started-activity check loosened too.